NetworkTask's error logging for parse failures, request failures and stream-close failures passes the caught exception through the plain error call. The logging API now takes throwables through a dedicated entry point. These sites should use it so stack traces keep being recorded consistently.

In NetworkTask, three catch blocks report errors through Logger.error(tag, message, e): a parse exception that also notifies the listener with NetError(1), a request exception that notifies it with NetError(0), and an IOException from is.close() in the finally block, where the listener gets null. Other call sites across the project, such as TrustWebViewClient and ChannelReader, are moving to Logger.errorWithThrowable when a throwable is attached. ChannelReader also switches its warning to warnWithThrowable. So NetworkTask should follow the same convention rather than keep the overloaded error call.

I change only the logging call in each block. The tags, messages, listener callbacks and their order stay exactly as they are. No control flow moves. I still need to check whether Logger.error with three arguments still exists or has been removed. If it has, every remaining caller must be converted, or the build breaks. A test should confirm that each failure path still fires the same NetError code and logs the throwable.